In ValidationSnackBar, the title and message style arguments are wrapped in extra parentheses around their elvis expressions. These add nothing and clutter the code. Remove them so the code reads cleanly. The styling behaviour must stay exactly the same.

ValidationSnackBar renders a title Text and, when properties.message is non-null, a message Text. Each picks its style with an elvis fallback. The title falls back to a TextStyle with MaterialTheme.colors.error, 11.sp and FontWeight.W600. The message falls back to a TextStyle with MaterialTheme.colors.onSurface. Both expressions are wrapped in parentheses that serve no purpose. The right-hand side of a named argument is already a complete expression, so the elvis binds the same way with or without them. The parentheses are just noise, and they hint at a precedence problem that does not exist.

I'm dropping the outer parentheses only. I'm leaving the TextStyle constructors, the padding modifier and the null-message comment as they are. There are no edge cases: when titleStyle or messageStyle is null the fallback is still chosen, and when they are non-null the supplied style is still used. Nothing else in the file needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that the default styles apply when none are provided would confirm it.